The routine screen misbehaves in a few ways. After its view is recreated, new data loads can silently do nothing. When quiz data cannot be requested, no error appears and the screen never settles. An empty recommendations result leaves the old items on screen.

In onDestroyView I currently call unsubscribe() on `subscription`. It is probably a CompositeSubscription, since requests are added to it. Once a composite is unsubscribed, anything added later is unsubscribed right away. If the fragment instance survives and its view is rebuilt, every later request dies silently. Calling clear() still cancels the in-flight work but keeps the composite usable, so I prefer it over recreating the field in onCreateView. The existing isUnsubscribed() guard still works, because clear() leaves that flag false. In the quiz loading path, the guarded branch has an error handler that shows a toast and calls checkDataAndShowContent. When the guard is false, nothing runs, so the user gets no feedback and the content state is probably never resolved. I'll give it an else that mirrors the error handler.

updateRecommendationsList clears the adapter only when results are non-empty. For an empty list it just shows the empty view, so stale items stay in the adapter. I'll clear the adapter there too and fix the comment to match. Tests should check three things: a reload after the view is recreated still delivers results, the else path shows the toast and calls checkDataAndShowContent, and an empty result leaves the adapter empty.